Failure logging in the DevEx test steps and commands depends on the external class com.ibm.jpos.util.AbstractLogger: each call casts Logger.getInstance() to it before adding an entry. Calls should use the project's own Logger directly, so the diagnostics code no longer depends on that package for logging.

In DefaultToneVolumeFreqTestCommand, when a JposException is caught, the code builds an entry of the form "<title>:<stepNumber> - <failed result>". It then casts Logger.getInstance() to AbstractLogger from com.ibm.jpos.util and calls add with a LogEntry carrying codes 501 and 3. The cast and its import are the only reasons this file touches that package. The same pattern appears in many exercisers, including the line display steps, the hard totals steps, MICR, keylock and AbstractDevEx.

I drop the cast and the import and call add directly on what Logger.getInstance() returns. The message text, the codes and the order of calls around the logging stay the same. This only compiles if the declared return type of Logger.getInstance() exposes add(LogEntry), which I still need to check in com.ibm.jdiag.util.Logger. Every other caller that casts needs the same edit. A test should check that a failed step still writes one entry with the same text and codes.